The push listener service is hard to read because of unexplained numbers. Every `getSharedPreferences` call for "MyPrefs", "PushUser", "FeedbackPush", "FeedbackSubmit" and "SurveyPush" passes a bare `0` as the mode. The notification-channel branch compares `SDK_INT` to a bare `26` and needs a comment to say what that means. Other components that read the same preference files already name the mode, and the other version checks use names too. This file should use named constants the same way, with no change in behaviour. That makes future edits less error-prone.

The service reads and writes several preference files while it handles a push message. It stores "type" and "DatePush" in "MyPrefs", media URLs and "valueType" per content kind, the Rate Me requester in "PushUser", and feedback and survey details in their own files. Every one of these `getSharedPreferences` calls passes the literal `0` as the mode. The same file reads "PushUser" back inline to fill in `pendingTask.setUserName`, and that call also uses `0`. Further down, the branch that creates `NotificationChannel` "1" is guarded by `android.os.Build.VERSION.SDK_INT >= 26`. A comment above it explains that 26 is Android O and that other branches check that level by name.

Nothing here is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, and `26` is `Build.VERSION_CODES.O`. The trouble is that a reader has to know both facts. The comment on the version check exists only to make up for the bare number. Elsewhere the code already uses names: the GCM intent service opens "PushUser" and "MyPrefs" with `Context.MODE_PRIVATE`, and the local notification service calls `getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)`. This file is the odd one out. I am doing the same kind of naming cleanup in those neighbours as well: KITKAT for 19 in the local notification service, clearer names for a few fields and locals, and a named null constant in the data utility.

I will replace each `0` mode argument with `Context.MODE_PRIVATE` and the `26` with `Build.VERSION_CODES.O`. Once the constant says what it means, the explanatory comment can go. I considered pulling the mode into a file-level constant, or folding the repeated "MyPrefs" lookups into one helper. Several branches open "MyPrefs" twice in a row just to write with two editors, so that was tempting. But that is a structural change, and this pass should stay mechanical and easy to review. Using the framework's own constant matches what the sibling services already do. I am also leaving the `android.os.Build.VERSION.SDK_INT` half of the comparison fully qualified as it is.

There are edge cases to check. The new right-hand side refers to `Build` without a package. The old comment suggests other branches in this file already use `Build` by name, so the import is probably there, but I still need to confirm it. `Context` must resolve too. The class holds a `this.context` field, so `android.content.Context` is probably imported already, but that also needs a look. One `SurveyPush` call uses `context` without `this.`. It gets the same constant and resolves to the same field, so nothing changes there. The values are identical, so the preference files, their keys and the API-level threshold all stay the same.

Nothing else in this file depends on the literal values. Other readers of these preference files are not affected, because they open the same names in the same mode. I also need to catch any remaining `getSharedPreferences(..., 0)` in this service that I miss. A search for that pattern before I finish should cover it.

A test should confirm that behaviour is exactly as before. After a Rate Me push, "PushUser" must still hold "request", "id" and "userName". The pending task should receive the same user name that this service stores under "userName" just above. On a device at API 26 or above, the "Seek Channel" channel should still be created. On a lower API level, that branch should still be skipped.